The chat screen's tests cover calls and other message kinds, but nothing checks what happens when 李四 sends a location. We want a test where a received location message shows its place name in the conversation. Tapping that message on a phone with no map app installed should open nothing and should not crash. Without such a test, this behaviour could break without anyone noticing.

The existing tests build ChatActivity for the chat with 李四 through Robolectric and deliver server messages with ImRoutes.deliver. A location arrives as an "RC:LBSMsg" whose JSON carries latitude, longitude and a poi string. I want to deliver one with the poi "望京SOHO T1", wait until the rc_list adapter holds one item, and then check that the row's view tree contains a TextView with exactly that text. The row layout for location messages probably nests the text a few levels deep, so I'll add a small recursive helper. It walks the ViewGroup children and returns the matching view. It throws an AssertionError only at the top, when the view has no parent, which means a missing label fails clearly instead of coming back as null.

For the tap, I click the label's parent rather than the TextView, because the click listener is probably on the bubble container. After idling the main looper, nothing should have been started: in Robolectric no activity resolves for a map intent, so the app should not launch one. Asserting that getNextStartedActivity is null pins this down. I end by pausing, stopping and destroying the controller, as the other tests do.